Several order-entry APIs this order-edit activity depends on have been renamed: the subscription getter on the order-entry callbacks, the submit call, the static helper that closes the bottom-sheet editor, and the order-data setter on the order template. The activity still calls the old names (getOrderSubscription, submitOrder, dismissEditorStatic, setOrderData), so it no longer matches those types. Update it to the current names without changing behaviour. Back and key handling, editor dismissal, template reset and submit-at-start-destination should all work exactly as before.

Today getOrderEditDialog casts the main fragment to OrderEntryCallbacks and returns its subscription cast to ImpactOrderSubscription, or null when there is no main fragment. The reset path runs when the main fragment is an ImpactOrderEditFragment and a subscription exists. It closes any open bottom-sheet editor, sets the persistent flag for the symbol, and copies fragment.buildOrderData() into the subscription's second order template. onBackPressed closes an open editor first and calls super only when none was open. In its back-key branch the key handler always consumes the key: it closes the editor, otherwise pops the nav stack, otherwise submits the order through the callbacks. Each of these steps goes through a member whose name has changed on the other side.

I could keep deprecated aliases on those types so this activity stays untouched. But the related call sites, such as the focused-order controller's submitOrder delegating to the fragment and the preview fragment's submit button, are moving to the new names. Aliases would leave two names for one thing. Renaming the calls here keeps everything consistent. The boolean returned by the editor-dismiss helper still drives both back paths, so I need to confirm that it still reports whether an editor was actually closed. I also need to check that the renamed template setter accepts what buildOrderData returns.

The null guards stay as they are: the null check on the main fragment in getOrderEditDialog and in the submit branch, and the null check on the persistent settings. Tests should pin three behaviours. Back with an open editor closes it without leaving the activity. The back key at the start destination with no editor open submits the order. getOrderEditDialog returns null when there is no main fragment.